The data-binding implementation classes declare their included-layout tables through an unrelated class from the Google ads library package, `com.google.android.gms.internal.ads.Qr`, using its method `x`. They should use the data-binding framework's own included-layouts type. Otherwise the bindings depend on an internal ads class that has nothing to do with layout inflation.

Right now `ActivityYoutubeDetailBindingImpl` builds `sIncludes` as a `Qr(16, 21)` and registers the toolbar include through `x`. The include is registered under root 0, with the layout name "toolbar_youtube_summary_detail", slot 7 and the matching layout resource. The same pattern appears in the other binding classes such as `ActivityPdfTextBindingImpl` and `ItemClipBoardLayoutBindingImpl`. `Qr` is an internal ads type with an unclear second argument of 21. The binding base class probably expects `ViewDataBinding.IncludedLayouts` when it maps bindings. I switch the field type to `ViewDataBinding.IncludedLayouts`, construct it with only the binding count (16 here), and call `setIncludes` with the same root index, name, slot and resource arrays. I then drop the ads import.

The slot numbers have to stay exactly as they are. The constructor casts bindings[7] to `ToolbarYoutubeSummaryDetailBinding`, so that slot must still line up. I should check that `ViewDataBinding` resolves in this file, since it is now referenced explicitly. Every other class that uses `Qr` this way needs the same edit. A test should inflate the activity layout and assert that the toolbar include binding is non-null and has the right type.